The push-template pickers and callbacks use vague parameter names like `str`, `i`, `str2` and numbered copies like `intent2`. This makes handlers hard to read. The names should say what they hold, and behaviour should not change at all.

In the add-template screen, the option picker's `execEvent` callback takes the chosen label as `str`. It looks that label up in `mapType` to set `selectType` and shows it in `tvModelType`. The name tells a reader nothing. The sibling picker in the edit screen already calls the same value `optionVal`, but its position parameter is `position1`. So I am renaming `str` to `optionVal` here, and `position1` to `position` there, so both callbacks read the same way. Other screens have the same kind of vague or numbered local names, and I am renaming those too.

This is a pure rename, local to each method or callback, so nothing outside sees it. I keep the comment saying the label is a key of `mapType`, because the unguarded `get(...).toString()` relies on that. I rewrap it to fit the line width. No new test is needed. A build, plus a quick check that picking a type still fills the field, is enough.